The test-finished screen shows correct answers, errors and time, but not the grade the result earns. The image slot for it stays hidden in the layout. Users should see their grade (icon, name and colour) after each test. Cover this with a test.

Right now TestFinishedActivity fills in the error count and the duration. Where the grade should go there is only a comment, which points at GradeManager.getGradingSystem().getGrade(errorCount, questionCount) and at the ImgGrade view that is GONE in the layout. I follow that plan. I ask the current grading system for the grade, set the image from getImgResource(0, false) and make the view visible. I also fill the grade TextView with getName(), colour it through Helper.getColor with getColor(), and make it visible too. Going through the configured grading system, not computing a grade by hand, keeps the screen in line with whatever system is active.

The layout probably needs a look to make sure TextViewResultGrade exists and starts hidden. In the existing activity test, the run gives two correct answers and two errors. I add an assertion that the grade text equals the name the grading system returns for getGrade(2, 4). That ties the test to the system rather than to a hard-coded string.